Several locals in the Diagnostics class have placeholder names like `str` and `obj` that say nothing about what they hold. Examples are the formatted breadcrumb text in `leaveBreadcrumb` and `leaveVerboseBreadcrumb`, and the Realm object created for a notification sync. We want these renamed to names that describe their contents, to match the clean-up happening across the codebase, so the logging and sync code reads clearly. Behaviour must not change at all.

In `leaveBreadcrumb`, the text built by `String.format(format, args)` is stored in a local called `str`. It is passed to `ZYLog.log` with a "*** %s" prefix and then to `FirebaseCrashlytics.log`. `leaveVerboseBreadcrumb` does the same thing through `ZYLog.verbose`. Further down, inside a `RealmService.update` lambda, a new `SVNotifSync` is created under a random id from `InventoryUtils.randomUuidHash()` and held in `obj`. Its json and attachment path are then set. None of these names tells a reader anything, and other classes are getting the same treatment in this pass.

I'll rename the breadcrumb string to `message` in both methods and the Realm object to `notifSync`. These names say what the value is at the point where it's used. A more generic name like `text` would add little, and inlining the format call would mean formatting twice, so I'm keeping the locals.

I need to check for shadowing. The catch block in `leaveBreadcrumb` only refers to `format`, and `message` is scoped to the try block, so there's no clash. Inside the lambda, `notifSync` doesn't collide with `realm`, `id`, `json`, `attachmentPath` or `context`. The javadoc on `leaveVerboseBreadcrumb` says a bad format throws to the caller, and that remains true because nothing there gets a try. Any existing tests should pass unchanged. If tests exist, they should pin down that the formatted text reaches both the local log and Crashlytics, and that the notification sync object is still created with the given json and file path.